When the voice recogniser comes back with a result that holds no words (an empty result list), the voice dialog stays open without any warning. It should warn with the same "no voice" message as a cancelled recognition, close the dialog, and create no note.

In VoiceInputDialog.onActivityResult, a cancelled result or missing data already gets the no_voice warning and a dismiss. An empty results list, though, makes the code throw before it reaches dismiss(), and the catch block is empty. So the dialog stays open with no message. I want the catch to show the same no_voice warning and dismiss, so that "heard nothing" behaves like "no data". I am keeping it as one broad handler rather than adding a separate empty-list check, because anything else that fails there should also end with a closed dialog rather than one left hanging.

In NotesTest, the test helper speak becomes varargs so a call with no words sends an empty result list. I still need to check that its body builds the list from the array correctly. The test extends the cancel case: it reopens voice input, resets ShadowToast so the earlier warning cannot pass the check, then calls speak() with nothing. It then asserts the no_voice warning, that diagFragVoice is gone, and that the folder stays empty.